On the tag detail page, if a signed-out user taps Follow, signs in, and comes back, the related tag chips appear twice (for example "#daily" shows up more than once). After returning, the page should show each related tag only once, so the chips stay readable.

In TagDetailActivity, the code that shows related tags loops over relatedTagViews and adds each one to binding.relatedTagGroup without clearing the group first. The page probably renders again after sign-in, so the chips from the first render are still there and a second set is appended. The simplest fix is to call removeAllViews on relatedTagGroup just before the loop. That makes each render replace the chips rather than add to them. Working out which chips already exist and skipping them would be more fragile than rebuilding the whole group.

The test keeps the existing TagDetailTest flow. While signed out, it taps followButton, logs in with email, waits for TagDetailActivity, and pauses briefly. It then reads every TextView child of related_tag_group and asserts that the list is exactly "#daily". An exact list catches duplicates, which a check that a text merely exists would miss.